The tests for the two places that read a page through the JavaScript bridge (the detail view with its spinner, and a list row with its own spinner) cover only two pages: an article, and the "去微信中打开" note without a link. Both are opened inside the app. Nothing covers a note that carries a weixin:// link on a phone without WeChat. The user should then see the "未安装微信" toast rather than a crash or nothing at all. The spinner checks should also show the spinner really going away after the page has loaded.

Today each test loops over the two pages. It sets the spinner to VISIBLE, passes the page to fromThePage, and expects an activity to start (SubscribeDetailsActivity for the detail view; for the row, one with a "subscribe" extra containing s/3.aspx). It also waits for the spinner to be GONE (for the row, before it checks the activity). The VISIBLE setting is followed straight away by the page, with no pause for the main looper. So the GONE check may run before the screen has ever been laid out with the spinner showing, and it could probably pass without testing much. I want an idleFor(100) after setting it visible, so the loading state has been laid out before the bridge answers.

The missing case is the note page that does carry a link, such as an anchor to weixin://dl/article with an id, next to the weui div. On a phone with WeChat the app would hand that link to WeChat. Without WeChat, starting the activity should fail, and the user should be told "未安装微信". To simulate a phone without WeChat, I call shadowOf(app).checkActivities(true). Robolectric then refuses activities that nothing resolves. The app presumably catches that failure and shows the toast, though that handler still needs a look.

I add the same tail to both tests, with id 1 for the detail view and id 3 for the row. It waits on ShadowToast.getTextOfLatestToast() equalling "未安装微信". I turn on checkActivities only after the loop, so the SubscribeDetailsActivity starts earlier in the test are still recorded as before. The toast is waited for rather than asserted at once, because the bridge's answer probably arrives asynchronously.